The four shared ad-loader pools are the log-writer pool, the file-log (position) pool, the clock pool and the timer pool. AdLoadController and the other ad classes reach them through static accessors on AdLoaderCache4. That name says nothing about what the class does, and it sits apart from the pool types it hands out. We want every caller to get these pools from the abstract ad-pool base type instead, under a name that reads clearly. Lookup, caching and put behaviour must stay exactly as it is. Only the place callers go to for the pools should change.

AdLoadController uses the shared pools in four places. The onAdLoaded callback stores currentLoader in either the default log writer or the file log, depending on isFlagSet64(). The candidate-gathering method asks the log writer, clock, file log and timer for loaders. The registry factory calls createLogWriter, createLogSink or createFileLog, picked by isFlagSet64() and hasStatus1024(). The loader-set path calls putLoaderSet on the pool that matches those same flags. All four go through static methods on AdLoaderCache4. AdLoaderSelector, AdHandlerFactory and AdLoadManager use that class in the same way.

The cost is readability. AdLoaderCache4 sounds like a fourth sibling of AdLoaderCache and AdLoaderCache2. It does not say that it is where the singletons live. The returned types include BottomAdPool and PositionAdPool, so the natural home for these accessors is the common ad-pool base, AbstractAdPool. I considered adding delegating statics to AdLoaderCache4 and keeping the old name as an alias. That would leave two entry points to the same singletons, and later code could mix them. A straight move with every caller updated in the same change is cleaner. It is also only cheap if the new accessors keep the same names and signatures. So AbstractAdPool needs getDefaultLogWriter, getFileLog, getClock and getDefaultTimer, plus createLogWriter, createLogSink and createFileLog, each returning the same concrete types. AdHandlerFactory assigns these results straight to AdLoaderCache, BottomAdPool, AdLoaderCache2 and PositionAdPool variables, so those types must not change.

The main risk is identity. Each accessor must still return one shared instance per pool. If the moved code built a new pool per call, loaders put in from onAdLoaded would never be seen by the selector's getLoaders calls or by AdLoadManager's filterLoaders passes. I need to check how AdLoaderCache4 initialises its singletons and carry that over as is, lazy or eager, and thread-safe where it was before. Then I remove AdLoaderCache4 or make it empty. A project-wide search for the name, including files outside the ones I am editing, will show any caller I missed. The compiler will flag any that remain.

A test should cover two things. First, each getter on AbstractAdPool returns the same instance on every call. Second, a loader put into the default log writer or the file log can then be read back by the selector path. It should also check that the flag branches in AdLoadController still reach the right pool: isFlagSet64 goes to the log writer, hasStatus1024 to the timer or log sink, and the fallback to the file log.